In WebDetailActivity, the order-ID code uses a meaningless local name, `raaa`, for the timestamp with its last three digits cut off. That value is a key part of every payment order ID, so it should have a name that says what it is. Order IDs must stay exactly the same.

Two places in WebDetailActivity build a payment order ID the same way. They turn `now` into a string, cut off the last three characters, and store the result in `raaa`. Then they join "ybel-", the productId, that value and a random number into `orderid`. Cutting three digits off a millisecond count probably leaves whole seconds. That is why I am renaming `raaa` to `seconds` in both spots, so a reader sees its role in the order ID straight away. I am keeping this a pure rename: the substring bounds, the random part and the `payMap` entries stay the same, so order IDs do not change. I am not pulling the two copies into one helper. That would be a real refactor, and I am keeping it out of a naming cleanup.

In LoginActivity I am doing the same kind of rename. The checks from `ToastUtil.checkUserName` and `ToastUtil.checkCode` get names that match what they hold. In particular, `emailCode` actually holds the result of the verification-code check. Neither file changes behaviour. A test would only need to confirm that `orderid` still has the form "ybel-", productId, seconds, then the random part, and that the login branches still show the same toasts.